The realm admin endpoint /admin/realms/{realm}/clear-keys-cache has no behaviour today. Administrators need a POST to it to make Keycloak drop the realm's cached parsed keys, so the keys are read again from the realm's components. Other realms must keep their cached keys.

ClearKeysCacheResource is currently an empty class, so the endpoint cannot do anything. TokenManager keeps a static PARSED_KEYS map, which I read as keyed by the stored privateKey string. While an entry is present, the realm probably keeps using that parsed key. I don't want to clear the whole map, because that would hit every realm. Instead I select the value of each ComponentConfigEntity named privateKey whose component belongs to this realm, and remove each of those values from PARSED_KEYS. The resource takes AdminAuth and RealmEntity in its constructor, the same as the sibling resources ComponentResource and RealmLocalizationResource. It also gets a nested EndpointInvoker that calls clearKeysCache. That class's long generated-looking name is unclear, but it follows the invoker pattern the sibling resources import.

Edge cases are mild. A realm with no key components gets no rows from the query. A value that was never parsed makes remove a no-op. I still need to check that the realm admin resource routes clear-keys-cache to this class, and whether other key material besides privateKey is cached elsewhere. A test should fill the cache for two realms, POST for one of them, and assert that only that realm's entries are gone.